When a profile's header is scrolled fully collapsed, the toolbar shows nothing that says whose page it is. It should show the user's name, with their handle beneath it. A trend page should likewise show the trend's title once collapsed, so the page stays identifiable while scrolling timelines.

Today showUser fills the expanded header. It sets the display name into actionText and the handle into tabBioText, along with the avatar, description and counts. Nothing sets the collapsing toolbar's title, so once the app bar collapses that text scrolls away and the toolbar is left bare. The toolbar layout can apparently take a title and subtitle and show them when collapsed, probably through an offset listener. So I only need to hand it the same values the header uses: getNameOrScreenName() and getHandle(), set right beside the header text so the two cannot drift apart. The trend holder needs the same kind of call with the article title and no subtitle. I take the title from the title TextView's text, so a missing article gives an empty string rather than null.

For tests, I collapse the AppBarLayout without animation, let the app run briefly, and then check the Toolbar's title. On the profile, the title and subtitle together should read "chuckle @chuckle". On the trend page, the title should read "#giraffes".